After an SMS code has been requested during registration, someone can still edit the phone field before going on. The number then saved as the user's phone should be the one that actually received the code and was registered, not whatever the field says later.

The registration test asks for a code for `phone`, reads it with `AccountApi.lastSmsCode(phone)`, and first tries a wrong code. It then finishes the set-password step and only checks `canSignIn(phone, "abc123")`. Nothing covers the phone field being edited after the code is sent. So nothing guards against the flow re-reading the field at the next step and storing that number under `SPEnum.USER_PHONE`. The production side probably has to capture the number when the code is requested and carry it to the verify and set-password steps. I still need to look at how the phone is passed along today.

I prefer this to disabling or clearing the field. The user may still want to correct a typo and ask for a new code. What matters is that the number verified by the code is the one stored. In the test, right after the code arrives, I type `freshPhone()` into `et_phone`. Then I assert both that sign-in works with the original `phone` and that the saved `USER_PHONE` equals `phone`. That pins down which number gets registered and stored, not just that registration succeeds.